When the application starts, the table comes up empty. The scripts that are marked as selected in the database are never run. I want each selected script run at startup, with its result landing in the table as a row, so the window shows live script values.

Today main only builds the window and shows it. The table model has a method that adds a row for id, value, timestamp, quality and requestID, but nothing feeds it. The pieces that would feed it probably already exist: SelectScriptDB returns the selected scripts as a ResultSet, and TalvaDorCallBack wraps the frame. So what's missing is the step that ties them together. I'll make a public method on the frame that creates one ScriptEngine with that callback, walks the result set, and calls runScript with the id and script columns. I'll pass a request ID that starts at 1 and goes up by one per script. Keeping this out of main means a test can call it without showing the window. main then runs it before calling setVisible.

Exceptions get caught and their message printed, so a database failure leaves an empty table instead of a crash. One problem: dispose is only reached on success, and that's worth another look. The test should seed three rows where only two count as selected. It should then check that exactly those two rows appear, in order, with the right ids and values, and with requestIDs 1 and 2.